The multicast receive callback in MulticastConnect is misspelled: the listener interface, its setter and its callback method all say "Recevice". The send thread's stop method is also named stopReceive. These names show up in every caller, such as IcanSettingsActivity, and mislead readers. The names should read correctly, and behaviour should not change.

Right now IcanSettingsActivity implements MulticastConnect.OnReceviceListener, registers itself through setOnReceviceListener, and overrides onRecevice(byte[], int), which hands the bytes to DevicePost.decryptData. The misspelling is part of the public interface, so I can't fix it in one place. I have to rename the interface to OnReceiveListener, the method to onReceive, the setter to setOnReceiveListener, and the field together, and then update this activity's implements clause, its setter call and its override. Keeping a deprecated alias would only carry the typo forward. The project probably has any other implementers close by, and I still need to search for them so the build doesn't break.

While I'm in MulticastConnect, I'll also rename the send thread's stopReceive to stopSend and update its call site in stopConnect. I'll drop the redundant data alias for buff and the stray empty-string concatenation in the log. In DevicePost I'll clean up the dm, crypt4c, encryptedDate and date_length names. None of this changes behaviour. The listener still gets the whole 4096-byte buffer plus the valid length. A compile check and a quick receive-to-decrypt smoke test are enough.